Every Robolectric test in the app module repeats the same boilerplate. Each one forces a plain Application with @Config and manually seeds AppContextHolder with the runtime application before it runs. This duplication is easy to forget in new tests and hides how the app really starts. Tests should get a correctly initialised application context without per-test setup.

Right now each test class, AdsTest among them, carries @Config(application = Application.class). That replaces the app's real application class with a bare android.app.Application. Because of that, whatever the real application normally does at startup never happens, so setUp has to call AppContextHolder.setContext(RuntimeEnvironment.getApplication()) by hand. This is the cause of the duplication. Patching it with a shared base class or a JUnit rule would still paper over the bare Application. I'd rather drop the override and let Robolectric use the manifest's application, with whatever test configuration the other files provide. The holder should then be populated the same way it is in production.

With that in place, I can delete the @Config annotation, the setContext call, and their now-unused imports across AdsTest and the sibling tests (BaseLayerTest, TrafficSettingsTest, and others). Where a setUp held nothing else, it goes entirely. Where it also loads policy or resets BatteryMonitor, that work stays. The edge case is startup code that is heavy or has side effects, such as SDK init or network calls. I still need to check that the real application behaves under Robolectric, or whether a test-specific application is needed. The tests themselves pin this down: they only pass if AppContextHolder is usable without explicit seeding.